Two problems hit students opening documents from the dashboard. When the PDF screen is opened without file permissions, it asks for them. If the user grants them, the screen still stays blank, because nothing gets downloaded or shown until the screen is opened again. Separately, tapping download on a document whose file the server no longer has still shows "File downloaded" with a path, even though nothing was saved. The PDF should appear as soon as permission is granted. A failed download should say "Unable to download the file." and never claim success.

Today PdfViewActivity only does file work inside its check for all three permissions (READ_PHONE_STATE, WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE). Otherwise it calls ActivityCompat.requestPermissions with PERMISSION_REQUEST_CODE and stops. Nothing reacts to the user's answer, so a grant leaves the screen empty. The fix is to override onRequestPermissionsResult. On our request code, if checkPermission() now passes, I call recreate(), which runs onCreate again with the permissions in place. I check checkPermission() rather than reading grantResults one by one, which also covers partial grants. I prefer recreate over pulling the onCreate body out into a method, because it reuses the existing path as it stands. I'll also fix the comment that says nothing happens on this pass.

For the download, Downloader.DownloadFile joins its worker thread but returns void. An IOException is only logged, so DocumentListActivity always shows the "File downloaded" dialog. I'll have it return a boolean: a flag the worker sets only after the copy loop finishes, returned after the join. The caller then shows the dialog only on true, and otherwise the toast "Unable to download the file." The progress dialog is still dismissed on both paths. The file may be partly written on failure. That stays as it is, and the doc comment will say so. Other callers of DownloadFile probably ignore the return value, which still compiles, but they need a look.

In StudentDashboardTest I'll extend aDocumentOpensOnlyWithFilePermissionAndAConnection. First, I add a copy of an existing document row whose File points at something the server lacks, called "Unit Test 2 Result", and remove it once the list has loaded. Next, I build a PdfViewActivity for a real sample with Key "view", grant the permissions, and call onRequestPermissionsResult(111, …). After a short idle, the PDF view should report one page for "Result of Unit Test 1 Result.pdf". The 111 assumes that is PERMISSION_REQUEST_CODE, which I should confirm.

Then I tap the missing row's download button. The test should see the "Unable to download the file." toast, and the latest alert dialog should still be the ProgressDialog rather than a "File downloaded" one. The permission request made earlier leaves a started-activity entry on the docs activity, so I drain those again before the offline check. That keeps the later assertNull on started activities meaningful.